The native ad loading code in ProductAdapter, and the same code in PracticalFragment2, has dead `if (false)` branches that throw a null `RemoteException` before each `zzk` and `build` call. They never run and make the listener registration and AdLoader setup hard to read. These branches should go, with behaviour unchanged.

Today, each of the two try blocks around `loaderBuilder.zzk(new zzbsc(listener))` and `new AdLoader(context, loaderBuilder.build())` starts with an `if (false)` branch that throws a cast null `RemoteException`. That branch can never run. Its only effect is to let the compiler accept the `catch (RemoteException e)` clause, because Java rejects catching a checked exception that nothing in the try body can throw. Removing the branches changes nothing at runtime, since the real calls and the handlers (the `m4.m_2.h` log and `AdFailure.from`) stay as they are.

The catch is that the code only compiles afterwards if `zzk` on `i4.l0_2` and `build()` both declare `RemoteException`. I still need to check those signatures. If one of them does not declare it, the better fix is to drop or narrow that catch rather than keep the fake throw. The same pattern sits in both loaders in PracticalFragment2, so I am cleaning it up there too. The test is mainly that the build succeeds. Beyond that, a thrown `RemoteException` from either call should still be logged or turned into an `AdFailure` exactly as it is now.